The chat blocks flow hands the view its blocked participants as attendee records. The participants actually come from the conversation state. The consumer that delivers them should carry the chat participant type instead, so the types line up end to end without loose `Object` or mismatched element types.

Right now `ParticipantsBlockedConsumer` holds a `List<Attendee>` and passes it to `ChatBlocksPresenter.View` as given. Its upstream, `ParticipantsStreamFunction`, is declared to return a bare `Object`. Underneath, it filters `conversationsState.getConversation().getParticipants()` through `ActiveParticipantPredicate` into a list. Those are conversation participants, not attendees, so the consumer's element type doesn't match what the stream produces. The untyped `Object` return hides that mismatch from the compiler.

I'll switch the field and constructor to `List<ChatParticipant>` and tighten `ParticipantsStreamFunction` to `Function<ConversationsState, Observable<List<ChatParticipant>>>`. That way the compiler checks the whole chain. I'm not converting participants into attendees, because the data already is `ChatParticipant` and a mapping step would add nothing. Whatever constructs this consumer, and the view method that receives the list, probably expect attendees today and still need a look. A test should pin down that only non-left participants reach the view, in their original order.